On the group message screen in CConnect mode, two things go wrong. Choosing a message template does not reliably fill the recipient list with that template's runners. Also, if a group is picked and its runners fail to load, for example because the group was removed from the server after the search found it, Add still uses the runners of the group picked before. A message could reach the wrong people. Picking a template should list exactly its runners, and a failed group load should add nobody.

When a template is selected in CConnect mode, onItemSelected calls AdhocService.getMsgTemplate directly on the UI thread. It then adds each runner with the template's group id and calls adapter.notifyDataSetChanged(). My guess is that this does not reliably update the shown recipient list. So I am moving the fetch into a TemplateLoader built on McProgressAsyncTask, following GroupRunnerLoader, and refreshing the adapter in onPostExecute. A selection made while a load is still running is ignored.

The group problem is simpler. When a group comes back from the search, a GroupRunnerLoader starts unless one is still running. Its onPostExecute only overwrites globalResponse when the response is non-null, so a failed load leaves the previous group's runners in place. I will clear globalResponse as soon as the new group is picked, rather than changing the loader, and update the loader's comment to match.

This file needs two tests. The first resets MessageWrapper and opens the group screen. It waits until the template spinner has its listener, selects position 1 (Typhoon, sent to Fire Wardens), settles, and expects exactly 3 rows in lv_recipients. The second searches "Engin" and picks that result, then searches "House" and picks that one. Before each pick it changes the Housekeeping row id on the server to "92", so that group's runner load fails, and restores "2" afterwards. Only the Housekeeping pick fails. It then composes a message, which probably goes through Add, and asserts the recipient list is empty, not filled with the Engineering runners.